The device identifier test also checks the preference store's save, read and remove behaviour. That is unrelated to the uuid, so a preference problem makes the uuid test fail or forces it to change. The test should cover only how the uuid is stored and reused.

Right now the test initializes `AppInitializer` and asks `DeviceIdentifier` for a uuid. It checks that the file "uuid" under `AppInitializer.cacheDirPath` holds exactly that string, and that a second call returns the same value. It then goes on to `PreferenceStore`. It inits the store, saves an int and a string, reads them back, removes the string and expects an empty string. The method name even admits the two concerns are bundled. Tests elsewhere in the suite are moving toward behaviour a caller can see rather than internal helpers, and this tail is the same kind of coupling.

I'll drop the preference part and rename the method so it only talks about the uuid being saved under the cache dir and reused. I could move the preference checks into a test of their own instead. Whether that store still needs its own coverage is worth a look, but it doesn't belong here. What must stay pinned is that the file content exactly equals the returned uuid, with no extra bytes, and that repeated calls return the identical value.